The view-state field that holds the packaging option sheet for a basket line item has an awkward, overly specific name. We want it renamed to a shorter name that matches how the other edit-option fields are named, keeping behaviour the same.

EditSelectedLineItemPackagingReducer writes to editSelectedLineItemPackagingViewState on ViewState in two places. When it gets the ShowSelectedLineItemPackaging result, it builds an EditSelectedOptionViewState by mapping result.variants through basketMapperUtils.mapLineItemPackaging. The second reduce overload sets the field to null to dismiss the sheet. The rename happens on the ViewState property itself, so this reducer has to follow the new name, editSelectedPackagingViewState, in both the copy that opens the sheet and the copy that closes it. The mapping logic stays as it is.

Because this is a property rename on a data class, every other reader and writer has to change too. That probably includes the UI that renders the packaging sheet, any other reducers that copy ViewState, and test fixtures that build ViewState with named arguments. The compiler will catch missed references. Existing reducer tests should still check two things: that the show result fills the renamed field with the mapped options, and that the dismiss path sets it to null.